In MainActivity, the field that holds the TrackerPresenter is named consentHelper. It has nothing to do with consent, so anyone reading the activity is misled about its role. The name should say plainly that it is the tracker presenter, with no change in behaviour.

MainActivity implements TrackerView and creates a TrackerPresenter in onCreate, right after loading the sort preference. It keeps that presenter in a lateinit field called consentHelper, and the comment just after the assignment already calls it "the presenter". The name is unclear in origin and suggests a consent or privacy helper, which hides the fact that this is the activity's MVP presenter. The plainest fix is to rename the field to presenter, matching the type and the comment, rather than adding a wrapper or moving construction. The same cleanup is happening in other classes: vague local names around ChartRequest become quoteRequest, and shareTickers becomes refreshQuotes.

The field is private, so only this class needs updating. I still need to check every use of consentHelper in MainActivity, including any in callbacks such as the OnTickerSelectedListener, MoveListener and StringResultListener handlers, so the build stays green. A compile check is enough here, since behaviour does not change.